The j13 loan-initialisation scenarios in FormJobsTest stop at the drawdown plan. They never check what happens when a guarantee line's amount exceeds the guaranteed amount. The wanted behaviour: the form raises a Yes/No confirmation, and the bill still saves as an initing draft. This needs to be pinned down so regressions show up.

FormJobsTest already runs a chain of j13 job scripts through run() and asserts on their output with contains(). Those scripts cover missing drawdown details, saving and endinit with billstatus=C, and the repayment sub-entry. None of them touches the guarantee tab. The confirm path, where a guarantee row's amount is larger than the amount being guaranteed, is untested. I want one more scenario, j13g.txt, appended to the same test method. A new method would split the j13 family for no reason.

The test should check three things. First, the exact confirm output: the "[confirm YesNo confirm_guarantee_amount]" tag followed by the Chinese message text about row 1. Second, that after confirming, the bill is still a draft, with initstatus=initing and billstatus=A, not submitted. Third, that a bill number with the CFM_INITBILL- prefix is generated. Matching a prefix rather than a full number keeps the assertion stable. The j13g.txt script still has to be written next to the existing job files.